The Contour series exposes a public setting for how many levels it draws. Across the library, series and tools carry tuning knobs that nobody needs, and each one is public surface to maintain. Contour should always draw ten levels, spread evenly between the smallest and largest Y value. The class description should state that plainly, and callers should no longer be able to change the count.

Today Contour keeps a mutable numLevels field, initialised to 10, with a public getNumLevels and setNumLevels. The setter clamps the value to at least 1 and routes it through setIntegerProperty. getLevel(k) spaces levels as min + (k + 1) times the Y range divided by (numLevels + 1), and the drawing loop walks k from 0 to numLevels - 1. The same simplification is happening elsewhere: AxisArrow, Gauges, Donut and Bar are losing their configurable properties in favour of fixed behaviour. Here I want the level count to be a private static final constant of 10. Keeping the field and only hiding the accessors would leave dead mutable state, so a constant is cleaner.

The formula and loop stay the same apart from the name, so the output at the default of 10 does not change. The clamp to at least 1 goes away because the value is fixed. The class Javadoc should say "ten levels" instead of "a number of levels". Callers of getNumLevels or setNumLevels still need a look, probably in editors, serialization or demos, because removing public methods will break them. A test should pin down that getLevel(0) and getLevel(9) fall at one eleventh and ten elevenths of the Y range above the minimum.